The report submission screen can leave users stuck. When the server rejects an upload (an invalid image, a failed upload, an image that is too large or in the wrong format, or a server error during upload), or when the reply cannot be read, the submit button stays disabled. The user has to leave the screen to try again. Opening the screen without network can also crash it later: the picture slots are never prepared, and checking the form with no categories loaded can fail. After one of these errors, the user should be able to fix the problem and resubmit. The screen should not crash when opened offline.

The response handler in Sabt_GozareshActivity sorts the server reply by query_sucsees and shows a toast for each code. For codes 11, 12, 13, 14, 15, 800 and 801, for a reply without success, and for a JSONException while parsing, it shows the message and stops there. The submit button was probably disabled when the request went out, to block double submission, and nothing on these paths turns it back on. Every one of these messages tells the user to try again or to change the image, but the button they would need stays dead. The fix is to call submitButton.setEnabled(true) in each of these branches, right after its toast.

I am deliberately not re-enabling the button in one shared place after the whole if/else chain. Some branches, such as the success path and the too-many-requests message, may leave the screen or intentionally keep the button off. A blanket re-enable would change their behaviour, so I touch only the recoverable failures. The outer else that shows get_incorrect_request_answer is outside this step. I still need to look at it separately to decide whether it belongs in the same group.

The second problem is in onCreate. setupPicturesList is called only inside the branch that runs when the network is available, next to requestCategories. The upload routine loops from 0 to maxPictureIndex inclusive and reads selectedImageFiles, pictureIds and pictureUrls by index. It assumes each list holds at least five entries. If the screen opens offline and the user later submits, those lists are not filled and the loop would go out of bounds. The picture slots do not depend on the network, so the call moves out of the network branch and always runs. The comment above the loop needs updating, because it still says setup depends on network availability.

The third problem is form validation. It uses difficultSpinner.getSelectedItemPosition() directly as an index into difficultIds. If the categories never load, the spinner has no selection and returns -1, and difficultIds.get(-1) throws. I could seed difficultIds with a placeholder when offline instead. But guarding the position is local and keeps the rule the same: a position below 0 is refused with the same "no category selected" toast that id 0 already gets. Because of the short-circuit, get is never reached with -1.

The same pattern exists elsewhere, so I am updating those places too. The PDF report screen indexes categoryIds with the spinner position. There a -1 should send cat_id 0, the "all reports" value that position 0 already means. The status editing screen has the same stuck-button issue: for unlisted query states, for the query state 3 branch, and for a non-success reply, changeStatusButton should become usable again. Its doc comment and the comment about missing fields need to describe that.

Tests should cover several cases. For each of the error codes above, the malformed JSON case and the non-success reply, the submit button ends up enabled. Opening the activity without network still fills the picture lists with at least five entries, so building picture_json produces five objects in slot order. Validation with an empty category spinner returns false with the category toast and does not throw. On the report screen, an unloaded spinner sends cat_id 0.